The reward ad stats reporting methods catch every Throwable in a variable named `ignored`, yet they then print its stack trace. The name says the exception is swallowed silently when it is actually logged, which misleads readers and lint tools. The catch variable names should match what the handlers really do. Runtime behaviour must stay exactly the same.

Each reporting method in RewardStats builds an eventData bundle and calls report. That includes the click, close, rewarded, show and show-error events (cp_rewarded_ad_click through cp_rewarded_ad_show_error). Each wraps that work in a try block that catches Throwable as `ignored` and calls `ignored.printStackTrace()`. By convention `ignored` marks an exception that is deliberately discarded, and some inspections treat it that way. Here the exception is used, so the name contradicts the code. Anyone scanning for silently swallowed errors gets the wrong signal.

The fix is to rename the catch parameter to `e` in all five handlers and keep the `printStackTrace` call. I am not narrowing the caught type or switching to a logging framework. Either would change behaviour, and here I only want the names to be honest. Catching Throwable stays as it is, so a failure in analytics still never reaches the ad callbacks. The event names, the `sdk_version` and `position` keys, and `error_message` on the show-error path all stay the same. No callers are affected, because a catch parameter is local. There is no behaviour to test beyond confirming the class still compiles. It is worth checking whether other methods in the file use the same misleading pattern.